The view models still read login and membership state through Java-style getter and setter calls such as LoginHelper.getUserId() and MembershipServiceUtil.getMembershipPopup(). LoginHelper, MembershipServiceUtil and several view model fields now expose these values as Kotlin properties. Call sites should move to property access so the code reads as idiomatic Kotlin and stays consistent across the app. Behaviour must not change.

In EditTaskViewModel, two call sites look up the master record with repository.getMaster(LoginHelper.getUserId()).firstOrNull(). Two CODE_917 error branches open the membership invite through MembershipServiceUtil.getMembershipPopup()?.let. LoginHelper and MembershipServiceUtil are probably Kotlin objects whose state is now a plain property, so Kotlin callers should use LoginHelper.userId and MembershipServiceUtil.membershipPopup directly. This is a mechanical rename at each call site. The null check on the popup and the early return when master is null stay as they are, so the invite still opens only for CODE_917 and only when a popup config exists.

I considered leaving the getter calls in place, since they still compile while the getters exist. That would leave the codebase mixing two styles and block removing explicit getter functions later. The same sweep reaches other view models: AddTaskListViewModel, Pc300HomeViewModel and the save actions switch to LoginHelper.userId. Setters such as setBleConnected, setLastSaveSugarData and setConfigEvent become property assignments. Java callers, if any, probably still need a look. No new tests are needed beyond a compile check and the existing update-failure flows, which should behave exactly as before.